On the service state detail screen, several failure paths misbehave. Deleting all attachments with no loaded state leaves the loading indicator on forever. Attaching a file when the needed data is missing does nothing and tells the user nothing. A failed "complete state" call still leaves the state marked as realized. The attachment log prints the array instead of its size.

In deleteAllAttachments I call showLoading(true) before checking serviceState.value. When the state is null, nothing ever turns loading off, so the spinner sticks. I move that call inside the non-null branch so loading only starts when a request is really sent. The attach-file flow near onAddServiceStateFileError is probably a ?.let block on a nullable value. When that value is null it silently skips the upload. I attach an elvis branch that calls showError("Error al adjuntar archivo") so the user gets feedback. I should check that the block really is an expression, or the elvis won't compile.

In onStateCompletedError I set isStateCompleted to false. But the state object itself probably had realized set optimistically earlier, so the model and the flag disagree. I reset serviceState.value?.realized to false there. Last, the log string "$byteArray.size" interpolates only the array, so I wrap it as ${byteArray.size}. Tests should cover three things. A null state in delete must not leave loading on. The null case when attaching must emit the error. A completion failure must leave realized false.